The view holders and controllers still cast every findViewById result by hand, for example to PokerTextView or ExpirationView. Those casts add nothing and clutter the constructors. Lint probably flags them as redundant. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In TicketItemHolderFactory.ItemViewHolder, the constructor assigns ticketName, ticketValue, numOfTickets and expirationDate. Each value comes from itemView.findViewById with an explicit cast to PokerTextView or ExpirationView. findViewById is generic in the SDK this project probably compiles against. The return type is then inferred from the field being assigned, so the cast is redundant. Dropping it yields the same checked cast at runtime. A mismatched view type still fails with a ClassCastException at the same point, and a missing id still returns null.

I prefer deleting the casts over replacing them with something like view binding. That would be a much larger change, and the goal here is only cleanup. The same pattern appears in the bonus and refer-bonus holder factories, the contact and FAB controllers, and the feature banner dialog, so I remove the casts there too. FabViewController's cast of the drawable from getDrawable has to stay, because getDrawable is not generic. No new test is needed. A successful compile plus the existing UI behaviour confirm the change.